Exporting a treatment report to PDF cannot attach the treatment's data files yet. The attach step just throws an "unsupported" error that points to the charts, graphs, exports and printing work. The data files should be embedded in the PDF as attachments, each under its own file name. This keeps the report and its raw data in one document. It has to work from the GUI and from the command line.

Right now PDF.attachFiles is a placeholder. It throws UnsupportedOperationException with a TODO message, so any export that wants the data files inside the PDF fails. I'm using iText 5 here, since the exports already depend on it. I read the whole PDF into memory, open a PdfStamper writing to a ByteArrayOutputStream, call addFileAttachment once per file with the file name as both description and display name, and then write the bytes back over the original path. Reading into memory first is what makes saving in place possible: stamping straight onto the file the reader has open would corrupt it. This code is also called from the CLI, where Utils.logger and GPD aren't set up, so it must not log or touch app state. It only throws IOException, and DocumentException gets wrapped in one.

The reader is closed in a finally block. If stamping fails, the original file is left untouched, because the write happens only after the stamper has closed successfully. Two files with the same name would produce duplicate entries, which is probably acceptable. The new ExportTest reads the embedded-files name tree, so it should check that every attachment name and its content match the source file.